The discover module's share helper no longer fits the shared app code it depends on. The share and favorite manager is now set through properties rather than setter methods. The base share helper goes by the same name as ours. The auto-play policy lookup is now called on the stored int. Beyond that, MainActivity and the Me tab call the helper as openDiscover and obtainShareContent, and those names do not exist here. I want the helper to build again and keep its current behaviour. Those two callers should reach the same share setup and auto-play label under the names they use.

Right now the discover ShareHelper is a class whose only content is a companion object named ShareHelperCompanion. Its share function builds a BaseShareHelper, hands FavoriteShareManager a ShareCallback through setShareCallback, registers tracking and passes the activity hooks through setActivityHooks. getAutoPlayModeStringRes reads "sp_auto_play_mode" with a default of 0, passes it to a top-level fromOrdinal and maps every MobileDataPolicy to a string resource. FavoriteShareManager now probably exposes shareCallback, activityHooks and the other callbacks as Kotlin properties. Kotlin callers cannot use setter-method syntax on those, and fromOrdinal is now probably an extension on Int. The base helper also appears to be named ShareHelper now, which would clash with our own class.

I'll import the base class under the alias BaseShareHelper so the body keeps reading the same. I'll assign the callbacks as properties and call fromOrdinal on the stored int. I'll turn the wrapper into a plain object ShareHelper, since the named companion adds nothing. Kotlin calls like ShareHelper.share look the same either way. Any Java caller that went through ShareHelperCompanion would break, and I still need to check for those. I'll add openDiscover and obtainShareContent as thin delegates to share and getAutoPlayModeStringRes, so the callers keep their names and there is no second copy of the logic. The tracking file needs the same treatment: property assignment for the favorite, listener, click, exposure and report callbacks, and sortMode in place of isSortMode.

A test should check that each stored ordinal maps to the right string, including the saved-nothing default of 0. It should check that openDiscover installs the share callback and the activity hooks exactly as share does. It should also check that obtainShareContent returns the same resource as getAutoPlayModeStringRes.